Several test helpers assign a freshly built object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the value directly, with no change in behaviour.

In ResultsMother, the result helper builds a MutationResult from createDetails(sourceFile) and a MutationStatusTestPair and stores it in a local before returning it. aMutationId does the same with a MutationIdentifier built from a Location, the index 1 and "aMutator". Neither local is ever read again, so it only adds a line and a name. The git interceptor factory test has the same shape in addAndCommitAll: it keeps the RevCommit from git.commit() in a local and then returns it.

The fix is to return each constructor or call expression directly. Evaluation order and arguments stay exactly as they are, so there are no edge cases. The constructors are called the same way, and the commit still runs after the add. No new test is needed. These are test-support helpers, and the existing tests that use them should pass unchanged, which is the check that nothing moved.